The message list test only proves that the adapter can hand back a row. It does that by asking the adapter for a view, not by looking at what the list actually shows on screen. So it would still pass if the screen's layout were broken, for example if the title sat over the list, the retry button showed when it shouldn't, or the row showed the wrong sender name. The test should check the screen as laid out. The activities it starts should also be shut down cleanly after each test so they don't leak between runs.

Right now the test builds MessageActivity and MsgMiMessageListActivity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. It never holds on to the controllers, so tearDown can only shut down the MockWebServer. For the list it calls rows.getAdapter().getView(first, null, rows). That makes a fresh, detached view straight from the adapter. It proves the adapter binds something, but it says nothing about whether the ListView really put that row on screen, or how the rest of the screen is arranged.

What I want is a test that reads the screen the way a user would. The title should sit above the list. The retry control should not be visible once data has loaded. The first real row, past the header views, should show the sender's name. The reply says "ann", but the row is expected to read "Ann". That means the test also pins down whatever display formatting the row applies, which I assume happens in the fragment's binding. Robolectric doesn't lay views out by default, so I measure and lay out the decor view myself at a fixed 1080 by 1920. Once that's done, getLocationInWindow gives real coordinates and rows.getChildAt(first) returns an actual attached child. Asserting that title[1] is less than top[1] is a loose but meaningful ordering check. Pinning exact pixels would break on any styling change. Checking that retry_load is not shown relies on isShown, which looks at ancestor visibility too. That's stricter than reading the view's own visibility flag.

To make shutdown reliable, I keep both ActivityControllers as fields and close them in tearDown. The list controller only exists once the test reaches that point, so closing it needs a null guard. The messages controller is set right after the server starts, so it's closed unconditionally. Closing runs the lifecycle through to destroy. That should stop pending work tied to the activities, probably the list's loading callbacks, before the server goes down. assertFalse needs importing, and so does ActivityController.

There's an edge case in getChildAt(first): the child index counts from the first visible position, not from the adapter position. That works here only because the list starts scrolled to the top, so the header views occupy the first child slots. If the layout gives the list too little height for a row to appear after the headers, getChildAt returns null and the test fails with an NPE. That's still a failure, just a less clear one, and a generous 1920 height makes it unlikely. The row click still goes through performItemClick with the real child. The assertion on the started activity's data string stays the same, so the navigation check is unchanged.

Beyond that, nothing else needs to change. The AppLinks and PassPages helpers are used the same way as before. The new checks all run after the existing wait for the adapter to have more rows than headers plus footers, so layout happens once the data is present.